Several local variables in the Proverb class have names that mislead or say nothing. In the search-matching method, the length of the search string is stored in a variable called `textlength`, which reads as though it were the proverb text's length. That makes the length comparison easy to misread. The `toString` builder and the `forName` result holder also carry cryptic names. The wanted outcome is clear, conventional names that describe what each variable holds, with no change at all to search results, string output or enum lookup.

In the search-matching method of Proverb, `textlength` holds `search.length()`, the length of the untrimmed search string. It is then compared against `getText().length()`. The comment above the check says the untrimmed search is used, so a search longer than the text never matches. Anyone reading `textlength <= getText().length()` could easily think it compares the text with itself, or that the trimmed `s` is what gets measured. Renaming it to `searchLength` makes the comparison read as what it is. I keep it measured on the untrimmed `search` and keep the `<=` exactly as it is. This is purely a naming fix, and I am not changing which string is measured.

Two other names are only cryptic. In `toString`, the StringBuilder is called `bs`, and `sb` is the conventional name. The order of the English, Marathi and Hindi sections and the skipping of empty ones stay the same. In `SearchCondition.forName`, the accumulator `cur` sits right next to the loop variable `current`, which invites confusion. Calling it `result` matches the method's existing default-then-override pattern, where it starts at EXACT_MATCH and is replaced on a case-insensitive name match. I rename the variables rather than restructure the methods, for example by returning early in `forName`. Keeping the control flow identical keeps the change trivially reviewable. Similar cryptic locals elsewhere get the same treatment, such as `pp` in the widget provider and `fproverblist` in ProverbsDB.

No behaviour changes, so the existing tests should pass unchanged. A test worth pinning would check that a search longer than the text, including one padded with whitespace, does not match. It would also check that `forName(null)` and unknown names return EXACT_MATCH, and that `toString` omits empty meaning sections.